The app still calls its backend with plain `http://` addresses: login by token, log off, binding the mob id, and the QQ/WeChat login. The same holds for the other request helpers. These requests carry the `LoginToken` header and account identifiers. All of them should go over HTTPS to the same hosts and paths, so that traffic is encrypted and still works where cleartext connections are refused.

Today every helper in `HLogin` builds its endpoint as a hard-coded `http://` string literal and passes it straight to `HBaseNet.postRequest`, with headers or params built next to it. The same pattern repeats across the other helpers: `HPay`, `HBaseData`, `HFamily`, `HMsg`, `HLabel`, `HRoom`, `HTaobao` and the WeChat entry activity. These literals point at more than one host: the main backend, a feedback host, and a product API host.

I could pull a shared base-URL constant out, or force the scheme inside `HBaseNet`. The hosts differ, though, and rewriting schemes centrally would quietly touch every URL that flows through the client, which is harder to reason about. So I'll switch each literal's scheme from `http` to `https` and leave paths, params, headers and listeners, including the inline success handler in `Login`, exactly as they are.

This assumes each host serves the same paths over HTTPS with a valid certificate. That still needs confirming per host, since `feedback` and the product API are separate servers. I also need to search the whole project for any remaining `http://` request literals, because more files use this pattern.

A test should pin down that each request method targets an `https` URL with an unchanged path. It should also check that no plain `http://` backend address is left in the source.